Several lambda classes return the unit value through an unclear alias, fa.l_2.a, instead of Kotlin's own Unit. This hides what the callbacks return and makes the code hard to read and maintain. Every such return should use Kotlin's standard unit value directly.

In SheetContentLambda.invoke, the local that holds the result is typed as fa.l_2 and set to fa.l_2.a before the switch on caseIndex dispatches to renderContent and the other cases. Sibling classes such as TopBarLayoutMeasure, SnackbarDismissAction, LayoutRequest and RecomposeLambda use the same alias. The name says nothing about what the value is. It is the unit result most Function2 invoke cases here hand back, so I will use kotlin.Unit and Unit.INSTANCE instead.

I considered keeping a small local helper or a static alias, but that just moves the unclear name somewhere else. Importing kotlin.Unit and using INSTANCE matches what the other lambda classes are moving to. The switch and renderContent calls stay as they are; only the type and source of the unit local change. Nearby code that uses other unclear names, like ka.i_2 and ia.e_2 in the suspend lambda, should be switched to SuspendLambda and Continuation in the same pass. A test should check that invoke on each caseIndex still returns Unit.INSTANCE and renders as before.